The goods detail presenter in the mall module still depends on an older HTTP request wrapper, the old presenter contract in the order package, and a cart refresh event kept inside the mall module. The rest of the app is moving to a shared networking layer, a core event package and the shop-package presenter and view contracts, and the cart presenter is being moved the same way. This presenter needs to follow, so the old pieces can go away and detail, cart, collection, comment and coupon screens keep working on the shared stack.

Right now every method in GoodsDetailPresenter builds an HttpRequest, calls with(getContext()), adds values through param, pathParam, jsonBody or body, sometimes calls needToken, formBody or showLoading(false), and runs an anonymous HttpCallback or ContextHttpCallback. The class implements IGoodsDetailPresenter from the order contract package, and after a cart add it posts a CartRefreshEvent from the mall event package. All three of these are what the migration replaces.

The shop-package GoodsDetailPresenter interface now declares the full set of methods: loadGoodsDetail, loadHotGoods, loadRelevantGoods, loadRedPackets, loadCouponProducts, loadActivityGoodsDetail, addShoppingCart, addCollection, addCollectionWithId, loadCommentRecords, loadDemonstrationText and getCoupon. The concrete class has the same simple name, so I implement it by its fully qualified name rather than import it. The only signature that differs from today is the cart method, which becomes addShoppingCart with the same parameter list. The cart presenter gets the same treatment, so the two presenters stay consistent, and both import CartRefreshEvent from the core event package. Any subscriber still importing the old mall event class needs a look, or it will no longer receive the post.

For requests I use RequestBuilder2.get or post, setContext, addParam, setBody for the prebuilt JSON RequestBody in the take-off check, and setBodyAny for the goods id list and the GetCouponReqBean. Callbacks become CallbackBase, and ContextCallback where the old code bound the callback to mView.getContext(). That context is still read at call time, after the null check. I keep the endpoint strings, the parameter names and the fixed values as they are: type "1", periodsNo "0", actId carrying shopGoodsId, and the coupon id sent as a string. The control flow stays the same too. The off-shelf toast still stops the cart add, and comment failures still go to the same branch as an empty result.

Several old calls have no direct counterpart, and I should check each one. The detail URLs use a {id} placeholder that pathParam used to fill, so I need to confirm how the new builder fills that placeholder before I settle on a call. needToken disappears from the hot-goods, cart, and collection requests, so I need to make sure the shared layer attaches the token on its own. The cart add and delete used formBody, and the closest builder option I can see is asRawJson, so whether the mall endpoints accept that body encoding needs a look. showLoading(false) on comment paging also has no replacement that I know of. The cart list's enableCache goes away as well.

The view calls must follow the renamed GoodsDetailView methods: showGoodsDetail, showEmptyState, showRecommendGoods, showRelevantGoods, showEvaluate, setFavorite, showServiceText and others. Several old names, such as onAddCartSuccess, showNoRelevantGoods, showNoComments and onCouponReceived, need their new counterpart matched by meaning rather than by position. Each one deserves a second check against what the Kotlin detail activity actually does in that method. The original null guards on mView stay where they were, including the inconsistent ones: loadHotGoods, the loadActivityGoodsDetail callback and the comment error path still have none.

A test should pin down the effective request for each method. That means the URL with the id actually substituted, the query or body parameters, the body encoding for cart add, and the token. It should also cover that a null detail model routes to the empty state, that an empty relevance list or a null comment payload takes the fallback branch, that a true take-off answer shows the toast and sends no cart request, and that a successful add updates the cart-count preference and posts the core CartRefreshEvent.